The reply-count formatter in `RecommdTopicAdapter` stores the parsed total in a variable whose name says it is an integer. It is actually a Float, which misleads readers about the math that follows. The name should match the type, and the displayed text must stay exactly the same.

`getReplyNumText` turns `replyTotalNum` into a Float with `toFloat()` and keeps it in `replyTotalNumInt`. It returns an empty string when the value is below 100. When the value is strictly above 10000, it divides by 10000 and formats the result with two decimals plus "万". Otherwise it takes the else branch, which per the comment shows the raw value. The "Int" suffix is wrong and suggests integer division, when `replyTotalNumInt / 10000` is really float division, and that is why 12345 becomes "1.23". I am only renaming the local to `replyTotal`. I am not switching to `toInt()`, because that would change the division, and the "万" output depends on the fractional part.

Nothing else in the behaviour changes. A non-numeric input still throws from `toFloat()`, as the comment requires a parseable number. Exactly 10000 still falls to the else branch because the comparison is strict. A test should pin these cases: 99 gives empty, 100 takes the else branch, 10000 takes the else branch, and 12345 gives "讨论:1.23万".